The home page config manager reads a font A/B tag, a main-config switch, and suggestion, ads and experiment switches when it starts and on each refresh, but the app config store has no way to supply them. Each one should be readable there, with "0" (off) as the default until something writes it.

Today AppConfig exposes switches such as getSwVcAd, which read a key through getValue and fall back to "0". MainPageConfigManager also wants the A/B tag, the main-config switch, and the suggestion, ads and experiment switches. Its ad check, for example, passes only when adsSwitch equals exactly "1". Nothing in the store serves these values yet. I'm adding five readers that follow the existing pattern: keys key_sw_ab_tag, key_sw_main_config, key_sw_sug, key_sw_ads and key_sw_exp, each defaulting to "0", where "1" means on.

The first two are static methods taking the AppConfig instance. They call getClass on it so a null instance fails before the read. That probably matches how the manager calls them, but it's worth checking. The other three are plain instance methods. No code writes these keys yet, so every switch reads "0" and the ads card stays off. A test should confirm each getter returns "0" by default and the stored value once its key is written.